Tapping the ad dialog's close control several times in quick succession, or triggering dismissal again while the fade-out is still playing, starts another fade-out each time. The dialog should fade out and go away exactly once, however many taps arrive during the animation.

Right now dismissWithAnimation builds a new ObjectAnimator on "alpha" from 1.0 to 0.0 every time it is called, with a fresh AnimatorListener. A second call while the first fade is still running probably snaps alpha back to 1.0 and restarts it, and each listener likely runs its end-of-animation work, such as removing the view from parentView. Doing that twice is at best wasted effort and at worst fails. The view has nothing that records that a dismissal is already in progress.

I will add a boolean field, dismissing, and check it at the top of dismissWithAnimation, returning at once if it is set and setting it otherwise. This is simpler than holding the animator and asking whether it is running, and it also blocks calls that arrive after the fade has ended. I need to check whether this view instance is ever shown again after a dismissal. If it is, the flag has to be reset. A test should call dismissWithAnimation twice and confirm that one animation starts and the end-of-animation work runs only once.